When a join invitation to the backend fails, the error vanishes without any trace, and the same is true of the app's other backend calls. Failures should be logged so problems can be diagnosed. The tasks still report no result to the caller.

At present, JoinRequestAsyncTask calls myApiService.joinRequest with the invited partner's first name, email and the user id inside doInBackground. Any Exception is caught by an empty block that has only a "do nothing" comment. When the backend is down or rejects the call, nothing is recorded, and the class doc says so outright: "Failures are swallowed." I want to keep the fire-and-forget contract and still return null, so callers behave exactly as before. In the catch I'll call Log.e with a short message, "joinRequest failed", and pass the exception so the stack trace is kept. That needs the android.util.Log import, and the doc comment should then say failures are logged.

I'll use a TAG constant. It probably already exists in the class, but I still need to check. The sibling tasks (StartAgain, CreateAccount, ForgotPassError, DeleteAccount, JoinAccounts) get the same treatment, each with its own "<method> failed" message. A test should start PartnerJoinedActivity, enter a partner email and click the join button with the backend down. It should then assert that exactly "joinRequest failed" is logged under this class.